In the white-label settings presenter, the helpers that resolve icons and titles for the mobile secondary navigation call their parameter `mainNavigation`. That name belongs to the primary navigation, so anyone reading or changing the secondary-navigation code is led to think it handles main-navigation items. The same kind of misleading name appears in the settings activity: a local holding the private tags selected color is called `colorMain`. Names should say what the values are, so the secondary-navigation and tag-color code reads correctly and is not mixed up with main-navigation logic. Behavior must not change.

Four methods in the presenter take a `WhiteLabelSettingResponse.MobileSecondaryNavigation.Item` but call the parameter `mainNavigation`: `getTitleSecondNavigationList`, `getTitleSecondActiveNavigationList`, `getSecondMainNavigation` and `getSecondMainNavigationActive`. The two title helpers read `png_icon_name` or `png_active_icon_name`. If that is non-empty they return `localKey(assetName)`; if not, they fall back to `title`; otherwise they return null. The two public methods check that the item is non-null and that `isImageExist` holds for the resolved name, then return `getLocalImage` on that name, or null. The logic is fine. The naming is what misleads, and it was probably copied from the main-navigation versions.

I'll rename the parameter to `secondaryNavigation` in all four methods and update every use inside them. It is a parameter, so callers pass by position and nothing outside changes. I also thought about renaming the public methods, since `getSecondMainNavigation` still says "Main". But those names are part of the presenter's public surface, and callers elsewhere would need a look and an update. To keep this a local, behavior-free cleanup, I'm leaving the method names alone.

The activity has the same problem in the tags block. `colorMain` holds the value of `privateTagsSelectedColor()` and is passed to `UIUtils.getShapeDrawableColor` for both `lnEditTags` and `txtEditTag`. I'll rename it to `tagsColor`. The null check on `privateTagsSelectedColor()` and the two `setBackground` calls keep exactly the same structure.

Edge cases are the same as before, because only identifiers change. A null item still gives null. An empty icon name still falls back to `title`. A name whose image does not exist still gives null. The one risk is a missed occurrence. Any leftover `mainNavigation` in these bodies would fail to compile, so it cannot slip through silently. The existing behavior is what tests should lock in: for a secondary item, the icon name takes priority over the title, the active variant uses `png_active_icon_name`, and a null item gives null from both public methods. These tests should pass unchanged before and after the rename.